Logging a trading user in or out through tdxAppFuncs only updates the app-level login map. The per-user trading info that the transfer (银证转账) views read is left unchanged. Tests for the new-style transfer scroll view work around this by setting tdxJyInfo's current user directly, which hides the gap. Logging in or out through the app API should keep the current trading user info in step, and the tests should exercise that real path.

Today SetJyLoginUser in tdxAppFuncs keeps mJyLoginUsers and mCurJyType up to date. It never touches tdxJyInfo.mTdxJyInfoMan. Anything that asks tdxJyInfo for the current user therefore sees stale or null data after a login. The V2JyYzzzNewScrollViewTest setup calls SetCurJyUserInfo directly with a hand-built tdxJyUserInfo, and its @After clears it the same way. The multi-bank test overrides it with account "99999". I want SetJyLoginUser to be the single entry point. On login it builds a tdxJyUserInfo from the second '|' field of the info string. On logout it clears the current info, but only when the host type being removed is the current one. That mirrors the existing mCurJyType reset.

The tests then call tdxAppFuncs.getInstance().SetJyLoginUser(0, "s1|10001|张三") in setup and pass null in teardown, and the tdxJyInfo import goes away. The multi-bank case uses "s2|99999|" with an empty trailing name. The split uses limit -1, so the account field should still come out as 99999. Strings with fewer than two fields would fail when the account field is read, so the test strings must contain at least one '|'. This change fills in an empty first argument to tdxJyUserInfo where the tests used "8". Views that depend on that first field probably need a look. The tests should pin down that the view opened after an app-level login sees the right account and the config-driven multi-bank title.